In the download speed calculation in ConnectivityManager, the elapsed time since the start is held in a variable called just `f`. A reader cannot tell that it is milliseconds. The name and the comment beside it should say plainly what the value means, and the computed speed should not change.

Inside the progress loop, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `f`. Once `f` is greater than 1000, it divides the newly loaded bytes by `f / 1000` to get `_speed.value`. The comment above that division exists mostly to explain what `f` is and why dividing by it is fine. A single letter gives no unit, and that is exactly the detail that matters when the value is divided by 1000. I am renaming it to `elapsedMs` so the unit is carried in the name. The rename is local, so the condition, the division and the log call stay as they are.

The comment mentions `f` by name, so it needs the same rename. I keep its worked example of 2500 ms and 1,000,000 bytes giving 500,000 bytes per second, because that example still matches the integer arithmetic. The result must be unchanged, so a test should pin that example value and also check that nothing is computed at or below the 1000 ms threshold.